On the home screen, any reload other than pull-down, such as the one after onResume or a tap on the retry button, adds the first page of goods again below what is already shown, so items appear twice. Each banner reply also adds to the existing banners and starts another rotation timer, so banners repeat and rotate faster over time. After the screen is closed the rotation keeps running and keeps the screen alive. A reload should show its first page and its banners once. An empty banner reply should not start rotation, and closing the screen should stop it.

Right now initialData calls getFocusImage and getGoodsList with -1 as the page. It does not touch offset and does not clear goodsList. The goods handler always does goodsList.addAll, so only pull-down starts clean, because that path sets offset to 1 and clears the list before it requests. onResume and retry both end up in initialData, so their first page goes onto the end of the old items. The focus handler has the same flaw. It calls focusList.addAll and then handlerPlay.sendEmptyMessage(0) on every non-null reply. Every reply therefore adds banners and starts another self-reposting rotation chain, even when the reply list is empty. onDestroy never touches handlerPlay, so the chain keeps posting and holds the activity.

For goods, I want initialData to reset offset to 1 and clear goodsList, the same as pull-down does. Then every reload from page one starts clean and the handler can keep appending. I also call jingXuanGridAdapter.notifyDataSetChanged right after clearing, in initialData and on the pull-down path, so the grid never holds a stale count against an emptied list while the request is in flight. The comments that describe the old appending behaviour need to be rewritten to match.

For banners, I could keep a flag to say whether rotation is running. It is simpler to make each reply authoritative. The handler clears focusList before addAll, calls handlerPlay.removeCallbacksAndMessages(null) so only one chain can exist, and posts the start message only when focusList is not empty. An empty reply then clears the banners and stops rotation instead of rotating nothing. onDestroy also calls handlerPlay.removeCallbacksAndMessages(null) so nothing is posted after the screen closes. I still need to check that the rotation code reads focusList safely if a stale tick fires after a clear. Probably none can, because the clear and the remove happen in the same message.

A test should set up the activity and wait for the 20 goods. It then injects an empty focus reply and taps retry. After that it should see exactly 20 goods and 3 banners, which is the single first page and banner set and not doubled. It then destroys the controller, nulls the banner drawable, idles the looper past the next rotation interval, and asserts the drawable stays null.